The games have no working background step for preparing their sound effects. Some cues ship as bundled audio resources; the rest have no audio of their own and need to be produced as files in a cache folder before they can be played. This loading should happen off the UI thread. Cues the player marks as most important should become ready first. Leftover files from an older naming scheme should be cleared out. If the player is released partway through, loading should stop at once. If no cache folder can be created, the games should stay silent and log a warning rather than crash.

DeferredAction2 is a runnable that switches on an action code, with a target and an argument, and handles each deferred job in its own case. The default case drives a FadeAnimator. No case prepares sounds yet, so I am adding case 10. Its target is the SoundPlayer and its argument is the cache folder File. SoundPlayer probably needs to expose what this uses: priority, released, soundPool, context, soundIds, rawResourcesFor, synthesize and writeWav. A SoundFileFilter that takes a byte mode is also needed. Those pieces still need a look to confirm they exist with these shapes.

The order of work matters. First I make sure the folder exists, either by isDirectory or by mkdirs. I delete whatever the filter selects with mode 5 and log each file that will not delete. Next I build one cue list: cache.priority first, then every other SoundEffect value exactly once, so the important bundled cues reach the pool earliest. I load the bundled resources in that order, then synthesize the cues that have no resources. Synthesis is the slow part, so it goes last. A file named "v2_" plus the lowercased cue name plus ".wav" is reused when it already exists and is non-empty, which avoids repeating work on every launch. I use Locale.ROOT so the lowercasing does not change with the device language.

Release can happen at any moment while this runs on a background thread. Every write into soundIds and every soundPool.load therefore happens inside synchronized(cache), after checking cache.released, and the runnable returns as soon as released is seen. I take the lock once per cue rather than once for the whole run, so playback and release on other threads are never blocked for long.

Edge cases follow from that. An IOException while writing a wav logs the cue and skips it, and that cue keeps whatever slot it had before. A missing folder means nothing loads, not even the bundled cues, and a warning says the games stay silent. Tests should check several things: priority cues are loaded before the others and no cue is loaded twice; existing non-empty files are not rewritten; stale files are deleted; setting released mid-run stops any further loads; and a folder that cannot be created leaves soundIds empty.